The base activity still extends the deprecated ActionBarActivity from the old v7 support library and uses the support Toolbar. This blocks moving the app onto AndroidX. The base activity, and the views that cast their context to it, should use the AndroidX AppCompat equivalents so the project builds against AndroidX.

Right now TalroMexActionBarActivity caches the user and token, backs them with the "talromex_shared" preferences and passes them on to started activities. It extends android.support.v7.app.ActionBarActivity and imports the v7 Toolbar. ActionBarActivity is deprecated in favour of AppCompatActivity, and the support packages become androidx.appcompat. So the superclass becomes AppCompatActivity and the Toolbar import moves to androidx.appcompat.widget. The caching behaviour itself does not need to change.

A wrapper or compatibility alias would be an alternative, but it would keep a v7 dependency alive, so a straight swap is better. Other code depends on this: LiftAgentCreateDetailsView casts its context to get the support fragment manager, and PopoverBubbleView casts it to read the support action bar height. Both casts, their comments, and the FragmentTransaction type need to point at the AndroidX classes too, or the casts fail. Subclasses such as the payment activities probably inherit without edits. A build-level check should confirm those casts still resolve and that getSupportActionBar returns non-null on screens that set a Toolbar.